The splash screen sets up four logo ImageViews, each wired to a different feature: health, bubble, pedometer and duplicate finder. The local variables holding them are called heart, smilly, newblue and dup. None of these names says which feature the view opens, and one is misspelled. Anyone reading the setup code has to cross-check the resource ids and click listeners to work out which view is which. The variables should be renamed so each one clearly names its feature. The app's behaviour, including animations, backgrounds and click handling, must stay exactly as it is.

In this part of SplashActivity, four ImageViews are looked up by the ids logo_health, logo_bubble, logo_pedo and logo_duplicate. All four start the same zoomout Animation instance, so they animate together. They then get a background. On SDK 21 and above it comes from the theme's selectableItemBackground, read through a TypedArray that is recycled afterwards. Below 21 it is the image_selector drawable. Last, each view gets its own click listener: HealthClickListener, BubbleClickListener, PedoClickListener or DuplicateClickListener.

The problem is only the names. heart, smilly and newblue describe the artwork, or nothing at all, rather than the feature, and "smilly" is a typo. dup is short and a little unclear. Because the four lines in each group look almost the same, wrong names make it easy to give a listener or background to the wrong view during a later edit. The resource ids and listener classes already use a clear vocabulary: health, bubble, pedo, duplicate. The cleanest fix is to follow it, so the variables become healthLogo, bubbleLogo, pedoLogo and duplicateLogo. Each name matches both its id and its listener.

I thought about folding the four views into an array and looping over them for the animation and background calls. That would cut the repetition. But the click listeners differ per view, so the loop would still need a parallel array of listeners or a switch. That makes the code harder to follow than four explicit lines. A pure rename keeps the structure readable and the review simple.

These are method locals, so nothing outside this method refers to them. The rename has to be complete within the method: the findViewById assignments, the four startAnimation calls, both setBackgroundResource branches and the setOnClickListener calls. If any old name is missed, the code won't compile, so the compiler checks that part for me. I will keep the existing comments, since they still hold. That covers sharing one Animation, the fallback when the attribute is missing, when the TypedArray is recycled, and the pre-21 selector. Layout XML, ids, the animation resource and the listener classes all stay the same.

No behaviour changes, so there is nothing new to pin down. An existing or quick UI check should still confirm that each logo opens its own feature. It should also confirm that all four zoom in together and show the expected pressed background on both API paths.